In the pre-approval request screen, picking the principal member (yourself) in the dependant picker blocks submission. The submit check only accepts the "myself" label for the principal, but the picker stores the member's display name. Choosing yourself should let the request go through, like any dependant.

Today the openDependantPicker callback in setPageSettings writes the picked member's name into the spinner text and into selectedFamilyName. It stores the insurance number separately in selectedInsuranceUserName. The submit check accepts the "myself" label for the principal. So when the member picks their own entry, which shows their real name, selectedFamilyName holds a name the check does not recognise, and the request stalls. I plan to keep the visible spinner text as the picked name and change only the stored family name. I can tell the principal by comparing it.insuranceNumber to session.insurancePrincipalIndNum, which is more reliable than matching names.

When that comparison matches, I set selectedFamilyName to getString(R.string.myself). That means importing R. Dependants stay unchanged. I also need to update the callback comment.

A test should sign in with an Egypt account and open the request screen. It should pick a member in the dependant picker, choose a service and provider, attach a file, and check that submission reaches the confirmation. It should also cover the principal picking themselves.